List operations that run after an element has been removed or inserted may give wrong results, and the current tests do not cover these sequences. The problem appears when a remove, removeAll or positional insert is followed by add, set, sort or reverse. Each of these lists should keep every remaining item in its correct place, because callers depend on that order.

The existing tests in ListJobsTest exercise operations such as addAll on fresh lists, but they do not chain operations after the element count or layout has changed. That is the likely place for a bug. A remove or removeAll shifts elements down, and an insert with add(index, value) shifts them up. If add, set, sort or reverse then work from a stale size or from the wrong range of slots, the result is a lost item, a leftover duplicate or an item out of order. I have not traced the internals of ObjectList and IntList yet, so I cannot say which of these actually goes wrong. I will check them against what the tests expect.

The tests should pin down the exact string output for several sequences. A remove followed by add should give "a,c,d", both with spare capacity and with capacity 4. A set at index 0 after removing the head should give "Z,c". An IntList with 3 removed, sorted ascending and then descending, should give "1,5,9" and "9,5,1". A removeAll followed by reverse should give "c,a". An insert into a list already at capacity 3 forces it to grow, and a reverse after that should give "c,b,x,a". That last case also checks that growing copies the right elements.